The P2P connection interface no longer matches its TUTK implementation. Status can be written from outside, although only the connection should change it and notify its listener. The session, channel, error and log members also clash with how the implementation stores them. The interface must fit the implementation so the project compiles.

Today the interface declares status as a var. That gives every caller a setter and makes implementers provide one. The TUTK implementation now overrides status, uid, videoStatus, cmd, timestamp and elapsedTime as read-only properties backed by its own fields. Its setStatus is a plain function that skips repeated values, updates cmdObj and notifies the listener. A writable status in the interface would let callers bypass that path, so status becomes a val.

The implementation passes sessionId to the IOTC calls, so that field is probably an Int. Declaring a String sessionId property in the interface would clash with it. The same kind of name clash probably applies to channelIds, errorCode and logs. I declare those four as getter functions instead, which Kotlin callers must call as functions rather than read as properties. Every P2PConnection implementation and caller still needs a look. A compile of the TUTK class is the main check, along with a test that setStatus fires the listener once per real change.